The activity planning code no longer lines up with the current data model. The log entry's fields for obligation id, task deadline and time of day now go by different names, and so does the settings field for the daily reminder time. The copy helpers on several model classes have also been renamed, so the planner calls helpers that no longer match. The planner needs to build and behave exactly as before: the same grouping of logs by obligation, the same reminder-based warnings, and the same task state and replanning results.

Right now the planner reads log entries through the old field names. It groups logs by `obligationId` in both places that build the `byObligation` map, reads `deadline` and `minute` when building task items and task state, and reads `settings.reminderTime` for daily "soon" checks and for the warning minute when there is no due time. The entry model has moved to `observation`, `taskDeadline` and `entryTimeMinutes`, and the settings model to `eveningTime`, so every one of those reads has to follow. The entry handler and backup validator already use the new entry names, including `observation` where they mean the obligation id, so I use the same mapping here.

The copy helpers are the less obvious part. On `Target`, `GoalSpec`, `Config`, `AppData`, `Settings` and `TaskDetails`, the helper the planner calls as `copy$default` is now `copy`. On `Obligation` and `MakeupSpec` it goes the other way: what the planner calls `copy` is now `copy$default`. The action dispatcher already calls `AppData.copy` with its mask, which is consistent with this. Why the names differ by class is unclear to me. What matters is that each call keeps its arguments and its trailing integer mask unchanged (3071, 2525, 8133, 8183, 119, 111, 5, 6, 27, 2043, 2045) and only switches to the helper that now has that signature. I will not touch the masks or the argument order, because any change there would silently alter which fields are kept.

I could add compatibility accessors on the models that keep the old names, but that would leave two names for each field, and other files are moving to the new names anyway. Updating the call sites keeps one vocabulary across the project. The field renames are mechanical, but I will still check each one against its meaning. In particular, `observation` must really hold the obligation id and not some other value. The entry handler looks up obligations by it, so that fits, but I want to confirm it on the model too.

The behaviour to keep deserves attention. The obligation grouping depends on first-seen order in a `LinkedHashMap`, and the comment says the same grouping is used in obligation states. Both grouping sites must use the same key, or the two views drift apart. The task item path still throws "Required value was null." when the entry has no task deadline. The done time is still null when the minute field is null. The warning minute is still the due minute minus 60, or the evening/reminder minute when there is no due minute.

Other places probably read `reminderTime`, `obligationId`, `deadline` or `minute` on these models, or call the swapped copy helpers. These include settings screens, backup code and the other action handlers, and I still need to search for them. The comments that say "reminder time" describe the same setting, so I can leave them as they are.

Tests should pin down the following. Logs with interleaved obligation ids group in first-seen order. A daily activity becomes "soon" once the current minute reaches the evening setting. A due time of 18:00 gives a warning at minute 1020. Without a due time, the warning falls back to the setting's minute. A task entry without a deadline throws. Replanning moves targets, goal target, plan start and the makeup start exactly as before. The week-start override for linked reports still changes only the week start in settings.